In the list filter adapter, fetchAllFilterData names its argument phoneNumber, and its doc comment says it matches phone numbers. The value is really a search keyword handed to the database filter. The parameter and comment should say so, so callers and readers are not misled about what gets matched.

Right now fetchAllFilterData(String phoneNumber) makes a DBHandler and passes the string unchanged to getAllContactFilter. It then appends one ListFilter row per returned contact, sorts by name and gives the list to the search filter. The name phoneNumber suggests only numbers are accepted or compared, but the method just passes through whatever text the search gives it. How getAllContactFilter matches still needs a look. The clearer name is keyword, and the doc comment has to say the rows match that keyword. Behaviour does not change. The existing-rows-are-kept note stays, along with its warning that a second call lists contacts twice.

This goes with renames elsewhere: auth becomes type in the DBHandler mode queries, and cr becomes context in findContactName. Those fix misleading names the same way. A rename like this is local, and Java callers pass arguments by position, so no caller changes. No new test is needed, though an existing filter test should keep passing.